The stored wallpaper metadata for a location gives bucket, folder, version, theme and file names, but nothing turns them into a usable image location. The widget refresh and theme loading need to fetch the chosen image, including the widget's small file, from Storage.

WDOImageMeta today only holds the parts: bucketURL, folder, version, theme, filename and smallFilename, plus the text colour level and override flag. Every caller that wants the image would have to join these into a path and build a Storage reference itself. That logic belongs to the model, so each caller does not get the separator order or the small-versus-full choice subtly wrong. I'll compose the path as folder/version/theme/file, taking smallFilename when the requested WallpaperDB.ImageSize is WIDGET_SMALL and filename for every other size. A second method returns a StorageReference from FirebaseStorage for bucketURL, resolved from that URL and then the path as child.

The reference method takes a Context it does not use yet. I keep it so the signature matches the other callers that pass one. A null smallFilename or folder would yield "null" in the path. I should check how the models get filled. A test should pin the exact string for a sample meta, for both WIDGET_SMALL and a full size.